A reused video hall card view can show stale text. When it is rebound with data whose ticket type does not set the ticket-type label, film time or owner hint, it keeps showing whatever the previous item had. Each bind should show only what belongs to the current data.

The view is probably recycled in a list. In updateView it sets the film name, ticket count and underline time from data, then calls controlVisibleUI and controlTxtUI. The ticket-type branches set ticketTypeView's text and colour. For example, the premiere branch sets "首映礼" and the "嘉宾" owner hint. The comment there admits that only ticketTypes 1 to 3 set the owner hint, so other types inherit the previous hint. Types 0 and 8 hide the owner row, so it does not show for them. But ticketTypeView and tvVhivFilmTime can likewise carry over from an earlier bind.

The least invasive fix is to clear ticketTypeView, tvVhivFilmTime and the owner hint in updateView before controlVisibleUI and controlTxtUI run. The branches that need values then overwrite them. That is simpler than adding an else to every branch and covers types I have not listed. I also update the comment to say that updateView now clears the hint. A test should bind a type 1–3 item and then a different type, and check that the three fields come back empty or hold the new values.